The rent market's list scroll listener, which should float the deposit-free tip bar once the list has been scrolled far enough (80dp), does not build. It calls members that neither the fragment nor the tip bar provide. The aim is for it to build and behave as described.

The listener adds each `dy` to a running total kept on the fragment. When that total reaches `scrollThreshold`, it resets the total to zero. If the tip bar is not already floating, it switches float mode on, and it never switches it off. The trouble is that it reads and writes everything through Java-style accessors: `getScrollDistance`, `setScrollDistance` and `getBinding`. From Kotlin, a Kotlin property such as `binding` is used by its name, not through a `get` call. The fragment also has no scroll-distance state at all, and the tip bar has no float flag or setter. I'll give the fragment a plain `var scrollDistance = 0`. I'll give `FreeDepositTipBarV2` a public `floatMode` field and `changeFloatMode`, and switch the listener to property syntax. I'm keeping the counter on the fragment rather than inside the listener, probably so other fragment code can reset or read it. That still needs a look.

The behaviour should stay the same. Negative `dy` from scrolling up lowers the total, and the reset happens only at or above the threshold. A sibling load-failure listener has the same accessor problem, so I'll fix it in the same way. A test should check three things: a downward scroll that crosses the threshold sets float mode on and zeroes the distance; a scroll below the threshold changes nothing; and a later crossing leaves float mode on.